The community notice model is written against types with unclear short names: v_2, z_2, h_2 for the reactive result, source and mapping function, and o_2, t_2 on the request interface. Nobody can tell from reading it that these are RxJava Singles, mapping functions and Retrofit POST and query annotations. This matches what is happening across the other models. Rewrite the file so it reads in the real library names, with the same behaviour for clearing and listing interactive messages. It matters because this code is hard to review, maintain or debug while its types are unreadable.

Today the model has two public methods on the v_2 type, which I read as a Single. delete(uid) calls api.clear and maps each ServiceResult through an h_2 into a z_2. On success it emits the fixed string "success". On failure it emits an error whose Throwable carries the server message. getMsg(uid, id, pageSize) calls api.getMsgList and maps the result the same way. It emits the data list on success, and that list may be empty. On failure it emits an error built from the message. Both chains then apply RxHelper's transformer. The private Api interface marks "interactive/clear" and "interactive/list" with o_2, and marks each parameter with t_2.

Nothing here is broken at runtime in an obvious way. The problem is that every type name in the file is unclear. Read in context, v_2 is Single, z_2 is SingleSource, h_2 is Function, o_2 is Retrofit's POST and t_2 is Query. v_2.r and v_2.n are probably just and error. The other models moving in the same step show the same mapping: FamilyModel, AuthModel and the treasure box model. I am renaming the imports and signatures so this file uses io.reactivex and retrofit2.http directly.

I am not wrapping the unclear types behind aliases or adapter classes. That would keep a second vocabulary alive, and the interface these methods implement is probably being migrated to Single too. So the public return types become Single<String> and Single<List<CommunityNoticeInfo>>. ICommunityNoticeModel and its callers still need a look to confirm they compile against Single. In the mapping lambdas I replace the value and error factories with their real names, except the value factory in getMsg, which still reads Single.r. The anonymous Function keeps the same generic shape, now with SingleSource as the returned type. The chained operator calls on each Single also use short names. Whether they resolve on io.reactivex.Single still needs a look, file by file.

A few edge cases must survive the rename. delete must still emit only "success" on its value path, with the server message only in the error. getMsg must still pass an empty list through unchanged instead of treating it as failure. The id parameter stays a boxed Long that may be null. With Retrofit's Query, a null value is probably left out of the request rather than sent as a literal. The server should treat an absent id as the first page, and that is worth confirming. Both endpoints stay POST with query parameters, not form fields. The comment about Chinese interactive messages stays beside getMsgList.

A test should pin down that delete emits "success" for a successful ServiceResult. For a failure it should emit an error whose message equals the server message. For getMsg, the test should check that a successful result with a list, including an empty one, is emitted as is. A failed result should become an error with the server message. At the request level, the test should check that both calls are POSTs to the same paths with uid, id and pageSize as query parameters, and that a null id is handled as expected.